When the wearable listener service turns a received asset into a bitmap, it opens an input stream for the asset and never closes it. Each received image therefore leaks a stream or file descriptor. The stream should always be released once decoding ends, whether decoding succeeds or not.

The bitmap helper at the end of DataLayerListenerService fetches the asset's InputStream. If the stream is null it returns null. Otherwise it returns the result of BitmapFactory.decodeStream directly, so nothing ever closes assetInputStream. Since this runs for every incoming asset, the unclosed streams pile up over the life of the service. I want the close to run whether decodeStream returns a bitmap, returns null, or throws.

I'll wrap the decode in try/finally and close the stream in the finally block. That needs an import of java.io.IOException. A failure to close shouldn't hide the decoded bitmap or replace the real exception, so I'll catch the IOException and log it at warning level under LOG_TAG instead of rethrowing. The null-stream path returns before the try, so it needs no close. A test should check that the stream is closed after a successful decode, after a failed decode, and when close itself throws.